In the clip viewer tests, two save tests set up the same watcher that notices when "Download complete" briefly appears in the player bar. These are the plain save and the save after the network comes back. Each test writes the watcher out separately, and only one of them explains why every layout pass is checked. The wanted outcome is a single shared watcher with its explanation next to it, so the tests stay in step and read more clearly. Test behaviour should not change.

Right now saveInTheViewerEndsDone and saveAgainWithTheNetworkBackEndsDone each create a one-element boolean array. Each then attaches an OnGlobalLayoutListener to the bar's ViewTreeObserver, and the listener ORs in whether AppLauncher.texts(bar) contains "Download complete". The "done" word slides in and then out again, so checking the bar only once after the click could miss it. The flag therefore stays set once the word has shown on any laid-out frame. Only the first test carries a comment saying this. If the two copies drift apart, one test could quietly start checking something else.

I'll pull the setup into a private static helper that takes the bar and returns the array, and move the comment onto that helper. Each test then gets its flag from the helper before it triggers the save. I'm returning the array rather than wrapping it in an object so that the existing AppLauncher.await(() -> done[0]) and assertTrue(done[0]) lines stay as they are. A listener is still registered per bar, exactly as before, and the order stays the same: it is attached before performClick. That order matters, because attaching it after the click could miss a layout pass. No production code is affected, and the tests should pass unchanged. No new test is needed, since the two existing tests already pin down that the done word shows after a save.